The local variable names in DirContentAdapter make the code hard to follow. In the hidden-file filter, in setCurrentPath and in setSortRule, the lists are held in locals with generic names like arrayList, arrayList2 and list2. A reader has to trace each one back to see whether it means the full listing or the list the adapter actually shows. I want these locals renamed so each one says which list it holds. Nothing the adapter does should change: filtering, the storage-volume root, clearing and sorting must behave exactly as they do now.

The adapter keeps two lists as fields. allItems is everything read for the current path. visibleItems is what the adapter shows. Several methods copy these fields into locals before working on them. setCurrentPath puts allItems in arrayList and visibleItems in arrayList2. It clears both, fills both with StorageItem entries when the path is "/", and otherwise adds the file items to one and the filtered items to the other. setSortRule puts visibleItems in arrayList, sorts it with a FileItemComparator picked by the sort rule's ordinal, and refills it in place. The filter method, which setCurrentPath calls as getFilteredItems, copies allItems into itemsForMode and collects the items whose names do not start with a dot into list2.

Nothing here is broken. The trouble is that arrayList and arrayList2 say nothing about which list is which. The lines that add storage entries to both lists, and the later addAll calls, are easy to misread with those names. That matters when one list should get different treatment from the other. I want names that carry the meaning: all and visible for the two field aliases in setCurrentPath, visible in setSortRule, and items and shown for the source and the kept entries in the filter.

I could drop the locals and use this.allItems and this.visibleItems directly. That also gives clear names. But the locals are threaded through setCurrentPath from top to bottom, including the long middle part of the method that builds fileItems. Keeping them as locals and only renaming them keeps this a pure rename, with no risk of changing which object a line touches. The existing comment in setSortRule stresses that visibleItems is final and is refilled in place. Keeping the alias keeps that reasoning unchanged.

The main risk is a name clash. setCurrentPath is long, and I still need to look through its middle section to confirm that no local or lambda parameter there is already called all or visible. A clash would either fail to compile or, worse, shadow a variable inside a lambda. All of the method's uses of the old names must change together. That includes the clear calls at the top, the storage loop at the root, the addAll calls, and the iterator over the visible list that calls isSelected. The filter method keeps its result variable list, so only the loop source and the accumulator get new names. The Log.i tag and messages stay as they are.

Nothing outside the file needs to change. These are method locals, and the public methods setCurrentPath and setSortRule keep their signatures. The surrounding comments all still read correctly with the new names. These are the comments about clearing both lists first, about storage entries bypassing the filter and sorting, and about choosing the comparator by ordinal.

Since behavior is meant to stay identical, tests should pin the current outcomes rather than anything new. With showHidden off, dot-prefixed names must be left out of the shown list, and with it on, everything appears. Setting the path to "/" must fill both lists with storage entries, labelled by isRemovable. A path that yields nothing must leave both lists empty and not keep the previous contents. For each sort rule, the visible list must come out in the order its comparator gives, and it must stay the same list instance. The same tests should pass before and after the rename.